The drawing views set up their paints with bare magic numbers: a literal 1 as the paint flag and -1 or -16777216 as colours. A reader can't tell at a glance what these mean. Replace them with the named framework constants so the intent is obvious, with no change in rendering.

In ShapedTimeView the stroke paint and text paint are built with `new Paint(1)` and `new TextPaint(1)`, and the text colour is set with `setColor(-1)`. The 1 is the anti-alias flag and -1 is opaque white as a packed ARGB int. Both are correct, but you have to know the encoding to read them. The same habit shows up in the other custom views, such as WheelView, CompactToggleRow, WatchFaceView2 (which also uses -16777216 for black), MemoryGaugeView and the battery view. So I'll do the cleanup across all of them rather than only here, so the views stay consistent.

Swapping in `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK` keeps the same values, so output should be pixel-identical. I'm choosing the framework constants over project-local constants or hex literals because they are the conventional names readers already recognise. This file needs an `android.graphics.Color` import, and the other files probably do too where it's missing. No behavioural test applies. A compile plus a visual check that colours and anti-aliasing look unchanged is enough.